The call screen still rebuilds the fonts of its call button and title label from `getSize()` on the current font. The other screens now take the first argument to `BorderFactory.create` from `isEnabled()`. The call screen should rebuild these fonts the same way, keeping the existing first attribute and height with 1 in the middle, so its button and title look consistent with the other screens.

Right now the constructor stores the button's normal style in `temp`. It then builds a new font for both the normal and the focused style from `temp.getFont().getSize()`, the literal 1, and `temp.getFont().getHeight()`. The focused style is built from the normal style's font on purpose, because the comment says focus does not change the button's look. The title label does the same thing, except each style rebuilds from its own font. The problem is the first argument. The other screens, such as EightQueensScreen, CourseTypeScreen, InviteScreen and SemesterPanel, now pass `getFont().isEnabled()` there. The call screen is probably the one place still passing `getSize()`. It either no longer matches what `BorderFactory.create` expects, or it produces a font that differs from the rest of the app. The name `isEnabled` is unclear for a font attribute, but it is the accessor the factory's first parameter is fed from elsewhere.

I could add a `getSize`-based overload to the factory instead. That would leave two ways to build the same font, so I will switch all four calls to `isEnabled()` and leave the 1 and `getHeight()` as they are. The button's focused style keeps deriving from `temp`, so both button styles stay identical. A test should build the screen and check three things: the button's normal and focused fonts match, each title style's font keeps the first attribute and height of the font it came from, and the middle value is 1.